The export-key screen and the new deposit screen cannot get their view models: asking the app's provider for either one ends in an assertion failure instead of a working model. Both screens need to open normally, sharing the app's single wallet store and PIN manager.

For any kind other than 0, the provider switches on `id` and builds one view model per case, throwing `AssertionError(id)` for anything it does not list. The component's `VIEW_MODELS` table and the allowlist now name `ExportKeyViewModel` at index 2 and `WalletViewModel2` at index 9, but the switch has no case for either. So resolving them falls through to the assertion. I add two cases next to the existing ones rather than some reflective lookup, because every other view model here is built by hand from the module's providers.

`ExportKeyViewModel` needs the `WalletRepository`, the `PinManager` from `provider16`, and the settings repository, which its file imports as an alias of `TokenRepository`. I take that one from `provider5`, cast the same way as elsewhere. I still need to check the argument order against its constructor. `WalletViewModel2` takes only the `WalletRepository`. The ids must stay in step with the `VIEW_MODELS` indices, or the wrong class comes back.

A test should resolve ids 2 and 9 and get instances of the right types. Both should hold the same `WalletRepository` singleton as other consumers. An unlisted id should still throw.